The UI callback classes in cn.torvera.app.ui, IntValueMapper among them, implement and return types with opaque short names such as w8.c_2 and j8.m_2.a. That makes it hard to see that they are ordinary Kotlin lambdas returning Unit. They should refer to the standard Kotlin function interfaces and Unit by their real names.

IntValueMapper currently implements w8.c_2, and its mode-1 branch returns j8.m_2.a after calling applySemantics. Its neighbours use w8.c_2, w8.a_2 and w8.e_2 the same way, for one-, zero- and two-argument invoke methods, and all of them return j8.m_2.a as their unit value. Those names say nothing. The shapes fit kotlin.jvm.functions.Function1, Function0 and Function2, and the shared return value fits kotlin.Unit.INSTANCE. I will switch to the fully qualified standard names rather than add imports, which keeps each edit local and readable.

Behaviour must not change. Mode 1 still returns unit. Modes 0, 2 and 3 still return computed values, and mode 2 still unboxes its Integer and throws on null. The cast to b2.u_2 has an unclear name, but I leave it for now. The sibling classes need the same rename in their fields, constructors and casts, for example Composer and ActivityResult. A test should check that mode 1 returns Unit.INSTANCE and that mode 2 returns the input divided by 4.